WDDuree computes days, hours, minutes and seconds by dividing by bare millisecond literals. These unit sizes should come from one shared definition used by the date utilities, so duration arithmetic stays consistent and readable, with no change in results.

Today getDays, getHours, getMinutes and getSeconds divide the signed millis by the literals 86400000L, 3600000L, 60000L and 1000L, then take the result modulo 24, 60 or 60 where that applies. The numbers are right, but they repeat knowledge that belongs with the date helpers. I could add private constants inside WDDuree, but that only moves the duplication. So I'll reference MILLIS_PER_DAY, MILLIS_PER_HOUR, MILLIS_PER_MINUTE and MILLIS_PER_SECOND on DateUtils and import it. I still need to check that DateUtils defines these with exactly these values, and add them there if it doesn't.

Results must not change. Because millis is a long, the division stays in long arithmetic even if a constant is declared int. Java truncates toward zero, so negative durations keep yielding signed parts, as the class comment describes. A test should pin each getter for a positive value, a negative value, exactly one day, and a value just under a day, so a mistyped constant shows up at once.